TestStartActivity calls its disposables container through the opaque names a() and b(). It also requests the testable flag through getTestable(), which does not match the level-test API's actual method name. Calls should use the real descriptive names so the activity builds and reads clearly.

Today onDestroy calls disposables.a() to tear down subscriptions, and loadTestable registers its request with disposables.b(...) against stageApi.getTestable(). The short names give no hint of what they do, and the API method is named isTestable. The same rename runs through related code: WarmUpTestActivity moves to add/dispose and jump(), and the presenters use mSubscriptions.add. So this file should match. I will use add for registering the subscription and dispose for teardown, and call isTestable() on the stage API.

Behaviour should not change. The request still goes through FZNetBaseSubscription.subscribe2 with the same FZNetBaseSubscriber<FZResponse<TestableBean>>. The status == 1 handling stays as is, and onDestroy still calls super.onDestroy() before disposing. I need to confirm that isTestable returns the same observable type as before. A check should show that loadTestable's subscription is held in disposables and is cancelled when the activity is destroyed.